Several effect-granting spots in the core level-up logic give ENRICHMENT its effectively-permanent duration as the bare literal 2147483647. A reader has to know or work out that this is the largest int, and a comment has to explain it. The same habit shows up across the mod's procedures and screens. I want these magic numbers written so their meaning reads at a glance, with no change to game behaviour: same durations, same amplifiers, same conditions.

In CoreLevelUpProcedure, both branches that reapply ENRICHMENT build a MobEffectInstance with duration 2147483647. The amplifier is one more than the entity's current ENRICHMENT amplifier, or 1 if it has none, and both ambient and visible flags are false. All of this runs only when the level is not client-side. The literal is Integer.MAX_VALUE. The nearby comment already says so, which shows the number is not self-describing. Writing Integer.MAX_VALUE in its place compiles to the same constant, so behaviour cannot shift. The comment "Duration is Integer.MAX_VALUE, effectively permanent" still reads correctly and can stay.

I considered adding a shared named constant for "permanent duration". That would be a new symbol spread across many files, and Integer.MAX_VALUE already says what is meant, so I'll use the JDK constant directly. The same substitution belongs in Core_TICKProcedure and the MID3/4/5 procedures. In MID3 the comment mentioning 2147483647 should drop the number. WorldConfigsScreen's 256 and 32767 get GLFW.GLFW_KEY_ESCAPE and Short.MAX_VALUE, which needs the GLFW import. There is no edge case to worry about, because the values are identical. A test only needs to confirm that level-up still grants ENRICHMENT with duration equal to Integer.MAX_VALUE and the incremented amplifier.